The account-level upload options are stored in static fields of LoginPanel whose names say nothing about what they mean. loggedIn actually means "send originals", autoRetry means "send PHI", useCache means "send unsupported files raw", and currentUserId overrides the user home. Readers keep misreading these checks. The fields should be named after the preferences they hold, with no change in behaviour.

In this panel, LoginPanel.loggedIn decides two things. When a thumbnail failed to load, it decides whether only the description label is added. It also decides whether loadErrorLabel reads and caches the icon_unable_to_process.gif image. Elsewhere, Image32Uploader fills that field from the "sendOriginalEnabled" preference, and autoRetry and useCache come from "sendPHIEnabled" and "sendUnsupportedRaw". So the names hide what the flags mean, and the comments here repeat the wrong meaning ("When logged in"). I'm renaming the fields to sendOriginalEnabled, sendPhiEnabled and sendUnsupportedRaw, and currentUserId to userHomeOverride. Keeping the old names and only adding comments would leave every caller misleading.

Here, I only swap the field in the two checks in loadErrorLabel and the one check in the layout branch, and fix the comments to match. The conditions keep their shape, so the cached image and the empty-label behaviour stay the same. Every other reader has to change with it: DicomStructureDetection, DicomUtil.findRecord, RefreshAction, Image32Uploader, and the tests that save and reset the flags. I still need a compile across the project to find any other use. The existing CdTest and HardDriveTest should keep passing unchanged apart from the renamed flags.